The quote manager builds and parses its packets with protocol types from more than one package. It takes symbols, size constants and the per-record futures quote from a separate login-side package, while everything else comes from the main protocol package. Several other quote classes have the same problem, each using its own field names for the same request head. I want every quote class to use one shared set of protocol types and one naming for the head fields. The bytes sent and the way responses are parsed must stay exactly as they are now.

QuoteManager already takes most of its protocol classes from com.garsanex.protocol, such as MarketInfoRequest, RealtimePriceRequest, SymbolListRequest and FuturesNowData. Three imports still come from com.auth.login.protocol: ProtocolSizes, Symbol and QuoteRecord. The request packets expose their head as clientHead. That head has a length field and an inner head with type, id and reserved. sendQuoteSubscribe, the realtime price request builder and sendLogin all fill these fields by hand. Two response parsers read a run of QuoteRecord objects and subtract each record's length from the remaining byte count until it reaches zero, then feed each record to FuturesNowData.applyFull.

The root cause is duplicated definitions of one wire structure. The other classes changing alongside this one show how far it has drifted. TrendManager calls the same head requestHead.dataLength with info.messageType, userId and appendFlag. QuotePriceHandler calls it head.length with head.command, level and param. The duplicated copies can diverge without anyone noticing, and every reader has to translate between naming schemes.

My plan is to point all three imports at com.garsanex.protocol, use FuturesPacket in place of QuoteRecord, and move the head accesses to the shared shape. That shape is payload.dataLength plus payload.head with type, id and encode. The mapping is direct: clientHead.length becomes payload.dataLength, reserved becomes encode, and type and id keep their names. I could keep thin adapters so the old names still compile. I won't, because that keeps exactly the duplication I am removing. The numbers written stay the same: length 17 and type 50 for the subscribe, type 153 with subtype 53 and mode 1 for the realtime request, and id 2334 with type 52 and a length of body size plus 15 for the login.

The risky part is whether the shared types are truly equivalent. I still need to check several things. ProtocolSizes.codeLength must have the same value in the shared class, because the realtime request length is count × (codeLength + 2) + 15 + head.size(). FuturesPacket.readFrom must consume the same bytes as QuoteRecord did and set length the same way. If length came back as zero, the do/while loops would never end, so I want to confirm it is always positive. Symbol.copyFrom must accept whatever type this.servers holds. FuturesNowData.applyFull must take a FuturesPacket. Each array slot is first given a new FuturesPacket and then overwritten with the vector element. I am leaving that wasted allocation alone and only swapping the type.

This change spans more than this file. TrendManager, QuotePriceHandler and QuoteDataTaxis move to the same shared types and head naming. TrendManager also stops relying on a static RequestHead.maxDataCount and uses its own maxDataCount field. QuotePriceHandler replaces its ByteWriter float decoding with BitReader. The response side of the head has to line up too: QuotePriceHandler now reads qch.head.type and qch.head.id. Any remaining users of the login-side or client-model protocol classes probably need the same move, and I will search the whole project for them.

Tests should pin the wire format. For each request built here (subscribe, realtime price and login), the serialized bytes should match what the current code produces, including the length fields. On the parsing side, a captured multi-record response should yield the same number of FuturesNowData entries with the same fields. A case where the record lengths add up exactly to the remaining byte count should show that the loop stops cleanly.